The view-binding classes for the adapter holders, CategoryHolder among them, look up their views through an in-project helper class rather than ButterKnife's own view-lookup utility, which the other generated bindings are expected to use. The helper's methods also differ in name and shape from file to file. Every holder binding should use ButterKnife's standard lookup methods. Required and optional views should keep their current meaning.

CategoryHolder's binding currently fills mImgGenre and mTvGenreName through ViewFinder.findView with an explicit type. It fills mLayoutRoot through ViewFinder.findOptionalView, which takes no type argument. Other holder bindings call the same helper in other ways: the ringtone holder uses findRequiredViewAsType and findRequiredView. So the helper's surface is inconsistent across files. I'll switch to butterknife.internal.Utils, using findRequiredViewAsType for the two required views and findOptionalViewAsType with View.class for mLayoutRoot. That keeps the required/optional split and makes the optional lookup carry an explicit type like the others. I prefer that to keeping the helper or adding another shim.

The existing comment says mLayoutRoot may be null, yet the adapter calls methods on it. I'm not fixing that here, but the adapter's use of mLayoutRoot still needs a look. The sibling holders for app, collection, keyword, chip and ringtone get the same import and call swap. A test should bind a row missing mLayoutRoot and check the field is null. It should also check that a missing mImgGenre throws an error naming "field 'mImgGenre'".